The stats network handler class in the stats package carries an unclear name, `valueOf`, which is misleading because it looks like a factory method. It should be renamed to a descriptive class name matching its thread, so the stats code is readable and maintainable.

This class implements Stats plus the nested callback interface `AuthFailureError` of a class named `valueOf` in the stats package. It also builds its handler by calling `valueOf(handlerThread.looper, this)` on a HandlerThread named "nf_StatsNetworkHandler". A class called `valueOf` is hard to read because it looks like a static factory call rather than a constructor. The thread name already says what the class is, so I'm renaming it to `StatsNetworkHandler`. That is a plain rename. Wrapping or aliasing it would leave the confusing name in place.

At this call site, both the supertype reference `StatsNetworkHandler.AuthFailureError` and the constructor call have to point at the new name. The handler class file itself, plus any other code that implements or creates it, also needs updating. I still have to search for those. The nested interface name `AuthFailureError` stays as it is. Behaviour shouldn't change, so the check is that the module compiles and the handler still posts callbacks to this class on the same thread.